The data-binding layout key table for the H5 game screens points at layout IDs in the `com.dralelin.inapp_notification_module` R class. These layouts belong to the `com.dralelin.mp_h5_game` module, so the lookups resolve against the wrong package. Binding for the game activity and its fragments should resolve the layouts from the module that owns them, so the game screens inflate and bind correctly.

The static `sKeys` map maps tag strings such as "layout/activity_h5_game_0" and "layout/fragment_h5_game_loading_0" to layout resource IDs. Each entry reads those IDs from `com.dralelin.inapp_notification_module.R.layout`. All five layouts are H5 game screens: the activity, plus the disconnection, loading, match-making and player-left fragments. They probably live in the `mp_h5_game` module, not in the notification module. If that module's R class lacks these fields, or holds different IDs, compilation breaks or the tag-to-ID mapping no longer matches the inflated views. I plan to point every entry at `com.dralelin.mp_h5_game.R.layout` and keep the keys and the map capacity of 5 unchanged.

I am keeping the fully qualified R references and only swapping the package. That matches the style of the rest of this class, and it avoids clashes with other R classes. The other per-layout references in this class, such as the layout-ID constants and the switch in `getDataBinder`, probably use the same package. They still need a look so every lookup is consistent. A test should inflate each of the five layouts through DataBindingUtil and check that it returns the expected binding class. It should also check that `getLayoutId` on each tag returns the `mp_h5_game` ID.